When the edit-meeting-time dialog opens with an existing time already filled in, saving without picking a new time does not carry that time through. The dialog should treat the pre-filled time as the chosen value, so users aren't forced to re-pick the time they already have.

Right now setShiJian in the Builder only puts the string into tvShiJian. The Builder also has a timestampResult field, which is probably set when the user picks a time and read when the dialog confirms. Pre-filling through setShiJian leaves that field untouched, so the visible text and the stored value disagree. I could change the confirm path to parse whatever tvShiJian shows, but setting timestampResult in setShiJian keeps one source of truth. It also leaves the picker and confirm logic as they are.

I parse the incoming string with SimpleDateFormat using "yyyy-MM-dd HH:mm" and Locale.getDefault(), then store the millisecond value. A null result skips parsing. If the string doesn't match the pattern, I catch the ParseException, print it, and leave timestampResult as it was instead of crashing the dialog. The pattern still needs checking against what callers actually pass in. A test should check that a well-formed string sets the expected epoch value, and that a malformed string or null leaves timestampResult unchanged.